The web page screen in the app loads pages unreliably. A URL that has to be normalised first is still probed and loaded in its raw form. When the reachability check fails, the screen does not remember which URL it tried. A URL that already has a query string gets a second "?" when the signature parameter is appended. A failed request in one flow leaves the screen with no feedback. Each probe also leaves its HTTP client open. Pages should load from the cleaned URL, signed URLs should stay well-formed, and failures should show the error state.

Right now the background runnable puts the raw webUrl into msg.obj. It only uses checkUrl(webUrl) to test for emptiness and then calls getRespStatus on the unchecked string. So whatever checkUrl fixes is thrown away, and the handler loads the original URL. The handler also sets lastUrl only in the 200 branch. After a failed probe, lastUrl still holds the previous page, so any retry or later use of lastUrl points at the wrong place. I'll compute the checked URL once, put it in the message, and probe and load that same value. I'll also move the lastUrl assignment above the switch so it is recorded on every outcome. In the default branch the message can carry a null or empty URL when checkUrl returns nothing, and that is acceptable for tracking purposes.

getRespStatus creates a DefaultHttpClient inside the try block and never shuts it down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so every HEAD probe frees its connections whether it succeeds or throws. The signed URL builder always appends "?cv=". I'll pick "&cv=" when webUrl already contains "?", and keep the existing null check style. The MD5 input stays webUrl plus uid, so the signature the server checks is unchanged. The empty onFailure callback should call error(), like the other failure paths probably do. The @Override on the three-argument openFileChooser is probably rejected by the compiler because that overload is not in the superclass, so I'll drop the annotation.

Tests should check three things. The loaded URL should equal checkUrl's output. lastUrl should be set after a non-200 result. A URL that already has a query should produce exactly one "?" and then "&cv=".